The record-file callback in the playback presenter uses throwaway local names such as records1, state1, endTime1 and records2. They say nothing about what each value is. They also sit next to similar names like endTime and startDate, which makes the progress and speed arithmetic hard to follow and easy to misread during review. The wanted outcome is that these locals carry descriptive names that state their role: the copied record list, the freshly built playback state, and the query's end as a Date. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names across the playback code.

In the branch that builds a state from scratch, the callback copies the incoming records into a new ArrayList. It reads the first record's starttime and converts both that and the query's endTime into Date objects. It then fills a fresh PlaybackState. The date comes from NetTimeToDataEX of the start time. The progress is the gap in seconds between that date and the first record's start. The speed is DateSeekBar.S0 divided by the span in seconds from the first record's start to the end, with a zero span raised to 1. It then stores the copied list on the state and registers the state under "winCell". The other branch copies the records onto the existing state and re-registers it.

The trouble is purely in the names. A Date called endTime1 sits beside a NET_TIME called endTime, and the "1" suggests a second copy of the same thing rather than a different type. state1 reads as if some other state0 or state exists in scope. Here a state does exist, in the else branch, which makes things more confusing. records1 and records2 hide the fact that both are shallow copies: a new list, with elements still shared with the callback's list, as the comment above notes.

I plan to rename them as follows. Both list copies become recordsCopy, since they live in separate branches and the name is legal in each. state1 becomes newState, which contrasts clearly with the existing state used in the else branch. endTime1 becomes endDate, which pairs naturally with the existing startDate. I am not extracting a helper or restructuring the arithmetic. The comments describe the current maths and its edge cases precisely, so moving that code would risk changing the semantics. A pure rename keeps the review trivial.

The edge cases must come through untouched. A zero-second span still becomes 1 so that the float division cannot produce Infinity. A negative span, where the end falls before the first record's start, still yields a negative speed, exactly as today. The recordFileInfo used further down still takes element 0 of the same copied list. A null filename still maps to an empty string. The shallow-copy semantics also stay as they are: I am only renaming variables, not changing how the list is built.

Every reference has to move together. That includes the later use of records1.get(0) when building recordFileInfo, and the helper.addFlag call. I need to check that nothing else in the enclosing scope is already called newState, recordsCopy or endDate, which would cause shadowing or a compile error. The sibling cleanups elsewhere follow the same theme: DstPresenter's date2 becomes endDate, PlayController's seekByTime parameters get named, QueryRecordFileTask's result1 becomes firstQueryOk, and DeviceControlPresenter's context2 becomes context. None of those touch this method's contract.

Since nothing should change in behaviour, a test would pin the outputs of this callback for known inputs. With a date of 10:00:00 and a first record starting at 10:05:30, progress should be 330. With a span of 09:00 to 11:00, speed should be S0 / 7200. When start equals end, speed should be S0 over 1. The state registered under "winCell" should hold a list equal to the input records, but as a distinct list object.